In the terms and conditions list, tapping a title opens or closes its description, but the open or closed state belongs to the row, not to the entry. When rows scroll off and are reused, a different entry can show up already open, or an entry I opened can come back closed. Each entry should keep its own open or closed state while scrolling.

Right now `onBindViewHolder` sets the title and description text on each bind but never sets `descriptionTv` visibility. Visibility only changes when the click listener, a `SwitchClickListener(holder, 5)`, fires. The meaning of the `5` is unclear, but it probably toggles the description of that holder. A recycled holder therefore keeps whatever visibility its previous entry left behind. The fix is to keep a set of open positions in the adapter and apply it on every bind, so a closed entry shows `View.GONE` and an open one shows `View.VISIBLE`. That treats GONE as the closed default, which I think the row layout probably uses, but I still need to check it.

I'd rather not rewrite the toggle myself. I keep calling the existing listener inside a lambda, then read the resulting visibility and add or remove `holder.getAdapterPosition()` from the set. That way the recorded state matches whatever `SwitchClickListener` actually did. The set is keyed by position, so it only stays right while the list doesn't change under it. A test should open one entry, scroll until its holder is reused for another position, and check that the other entry is closed. Scrolling back should show the first entry open again.